Several classes each carry their own private helper for closing a stream or socket while ignoring errors, and each one logs the failure slightly differently. In ApkAdministration, ApkDownload and SSLProtocolStreamFactory, these copies should go. Every failure path should keep closing its output file or socket without throwing, using one shared close-quietly routine, so there is less duplicated code to keep in step.

In ApkAdministration, the download code's error paths catch TException and IOException, call a private closeQuietly(FileOutputStream), and return false. That helper calls close() and, on IOException, logs "Error closing download file" through Debug3LM.spew. ApkDownload and SSLProtocolStreamFactory have near-identical private copies: one logs at info, and closeSocket logs at debug and also checks for null. I'll swap all of them for Apache Commons IO's IOUtils.closeQuietly and delete the private methods. The other routes would be keeping the copies or writing one internal helper, but that just adds another copy of something the library already has. The project probably already depends on commons-io, since commons-lang is used; I still need to check the build configuration.

The behaviour change is small and mostly fine. IOUtils.closeQuietly ignores null arguments, so the socket's null check is kept. The per-class log messages go away, including the "Error closing download file" spew, which means close failures become silent. In this file, the stream passed to closeQuietly is still the same outputFile on each failure path. A test should drive a download into a TException and into an IOException, and check that the method returns false, the output stream is closed, and no exception escapes even when close() itself throws.